The add-new-goal screen has several rough edges. A message toast from the shared view model can pop up again when the screen is recreated, for example after rotation. Navigation requested by the view model ignores the transition options and extras it asks for. Ending the flow without saving a goal shows a long toast as well as closing the screen; it should just close. The display-option arguments for the intro paths have names that no longer say what they control. I want each message shown once, view-model navigation honoured in full, and clearer naming throughout.

In the activity, the shared AddNewGoalsViewModel drives most of the flow through LiveData observers. The navigationEvent observer receives only an action and calls navigateTo(action, null, null), so any NavOptions or navigator extras the view model has are thrown away. The messageEvent observer toasts whatever value it gets. The completionLiveData observer builds a long toast, pins it to the bottom with a 200 offset, shows it, and then calls finish().

The repeated toast comes from LiveData holding its last value. When the activity is recreated and observes again, messageEvent hands back the old string and the toast appears a second time. The fix is for messageEvent to carry a one-shot wrapper, so the observer reads contentIfNotHandled and toasts only when the content has not yet been consumed. That needs a matching change to the field's type in the view model, which I still have to check. I prefer this to clearing the value after showing it, because clearing would let a null reach the observer and would spread "reset after read" logic across every observer.

For navigation, the view model should emit the action together with its options and extras. The observer then destructures the three and forwards them to navigateTo, which already accepts all three, as the direct calls in this file show. The emitted type probably becomes a data class or a Triple in the view model, and each place that posts navigationEvent will need its options supplied, even if only as nulls. Completion is simpler. The observer ignores the value and calls finish(), and I'll leave a short comment saying it is posted when the flow ends without a saved goal. The old comment about the toast outliving the window no longer applies, so it goes.

The rest is renaming. buildDisplayOptions is called three times here with error, shouldDismiss and loginGoal. Those names describe nothing the options actually do. The new names are showHeader, showFooter and headerText, with the same values passed: true, true, and the integer 2131363339. It is unclear why that value is a raw integer rather than a resource reference, and I'm leaving it unchanged for now. The preset-goals navigation action is also renamed to IntroToSelectPresetGoalsAction. The branch still picks it when coreValue.isAmahaActivity is true and otherwise uses IntroToSelectGoalAction. Finally, navController is declared as NavController instead of NavHostController, which matches the fragment side, where navHostFragment.navController is assigned to a NavController field. I need to confirm that nothing here relies on NavHostController-only methods.

Edge cases: a null isCoreValue still counts as false and goes to category selection, and a missing coreValue extra still falls back to CoreValue(). The intro screen still opens through ActionOnlyNavDirections(R.id.introDynamic) when the intro-shown flag is false. Everything else that must follow these renames lives outside this file: the view model's buildDisplayOptions signature, the renamed action class and the navigationEvent and messageEvent types. Each needs to be checked so the build stays consistent.

Tests should check that messageEvent toasts once and not again when a new observer attaches. A navigation event carrying options and extras should reach navigateTo with both intact. A completion post should finish the activity without showing a toast. The isAmahaActivity branch should still choose the preset action over the plain select-goal action.